The Kotlin compiler warns about redundant code across the ads core module: unnecessary non-null assertions on values that are already non-null, and needless casts. These warnings clutter builds and hide real problems. The module should compile without them while behaving exactly the same.

In GenericProvider, the cache method's failure result, show, and showBanner each wrap their value in Observable.just(...) and then add a trailing `!!`. Observable.just with a non-null argument already gives a platform or non-null Observable, so the assertion can never fire, and the compiler flags it as an unnecessary non-null assertion. Dropping the `!!` leaves the return types and emitted events unchanged: a cache failure saying "Cant cache with this method" and view errors that point callers to showBid or showBannerBid. The inferred return types should still match the overridden signatures, and I want to confirm that on compile.

The same cleanup applies next door. GenericBanner casts `this as ViewGroup` even though it is already one, so the cast and its import can go. InitializeProviders casts InitializationResultFail to InitializationResult inside onErrorReturn, where type inference already settles on the supertype, and that import goes too. No test needs to change; the existing tests passing plus a warning-free build are the check.